The pairing field in the "Mac verbinden" dialog should use Compose's state-based text input instead of the value/onValueChange pair. It must still start out holding the current pairing text, including one the app has received, and every edit must still reach the pairing text the connect action reads. That way the real dialog in MainActivity can be driven end to end in a test: typing, pressing "Verbinden" and seeing each error or success message.

Right now PairingField renders an OutlinedTextField controlled by `pairingText.value`, and each keystroke writes back through onValueChange. I want the field to hold a TextFieldState from rememberTextFieldState, seeded with `pairingText.value`. A LaunchedEffect keyed on that state collects a snapshotFlow of `field.text.toString()` and writes each value into `pairingText`. The MutableState stays the single thing the connect button reads, so its signature and ConnectButton don't change. I considered keeping the controlled overload and only changing the test. But the state-based overload is the current Material 3 form and works with semantic text replacement, and I want the test to drive the real UI instead of calling MacConnectAction by hand. The error line under the field stays as it is.

The seed is read only when the state is first remembered, so the field reflects `pairingText` as it was when the dialog composed. If a pairing text can be received while the dialog is already open, the field won't pick it up. That path still needs a look. The snapshotFlow emits the initial text too, which just rewrites the same value. The test should open the dialog, press "Verbinden" with nothing typed, then with text that has no scheme and key, then with a wrong key, and check each message. It should also check that no connection is stored. Finally it should enter the real pairing with a leading space and a trailing newline, then expect "Dein Mac ist verbunden.", the field gone, and "Mac verbunden" showing.